The SOCKS proxy settings dialog is hard to read and maintain. Its constructor parameter has a misleading name that suggests a backup copy, when it is in fact the live settings object the dialog edits and saves. Layout code passes raw magic values where Swing provides named constants: string region names, bare alignment floats, and a literal for the maximum int. The save handler also declares and assigns a pointless local. The goal is a cleanup of this class so its intent is obvious, with no change to what the dialog shows, saves or applies.

Right now the constructor takes a Window owner and a SocksProxySettings called restoreSettings. It stores that object in this.settings, reads it to fill the checkboxes, the version combo and the text fields, and the apply handler later writes user input back into the same object. So the object is the working settings, not something restored. The name points readers the wrong way, and I want to rename it to socksSettings. There is also a local dialogModality that only carries APPLICATION_MODAL into the JDialog constructor. I can pass the constant straight in.

In the apply listener there is a declared, uninitialized SettingsManager local. It is then assigned inside a parenthesized expression only so that saveSocksSettings can be called on it. The local is never used after that; the next line calls the static applySocksProperties. Calling SettingsManager.getInstance().saveSocksSettings(this.settings) directly does the same thing and reads normally. The order is unchanged: save first, then apply properties, then dispose.

The layout code uses literals where constants exist. The content pane adds panels with the strings "Center" and "South". BorderLayout.CENTER and BorderLayout.SOUTH are those exact strings, so swapping them in is a pure readability change. In createRowPanel, setAlignmentX(0.0F) is JComponent.LEFT_ALIGNMENT and setAlignmentY(0.5F) is JComponent.CENTER_ALIGNMENT, both defined on Component with those values. The maximum-width literal 2147483647 is Integer.MAX_VALUE. None of these changes alters the values passed at runtime.

I considered going further, for example replacing the odd (rowPanel = new JPanel()).setLayout(...) assignment-in-expression at the top of createRowPanel. I am leaving it alone for now. It is harmless, and I would rather keep this change focused on names and constants that mislead or obscure. The field widths, character limits (64, 6, 48, and 64 for the password filter) and label texts stay exactly as they are. That way nothing the user sees changes.

The edge cases are few, because behaviour should be identical. The rename has to be complete: every read of the parameter in the constructor must switch, or it will not compile. A compile check catches any I miss. The password field is still built from getSocksPassword and still gets the 64-character LengthLimitFilter. setServerFieldsEnabled and setAuthFieldsEnabled are still called after layout, so the initial enabled state still follows the stored flags. Other files in the same cleanup are renaming things like init2 to init and engine to logger in the state machine. Those are independent of this dialog, and nothing here depends on them.

A test should pin down that the dialog still works the same way. It should construct the dialog from a settings object with known values and check that each control shows them. It should change inputs, trigger apply, and check that the settings object holds the trimmed values and that a save went through SettingsManager. The content pane should hold the form in the centre region and the buttons in the south. Each row panel's maximum width should be Integer.MAX_VALUE, with height equal to its preferred height.